Several category-screen classes spell out androidx.recyclerview.selection.SelectionTracker as a fully qualified name every time they use it. This makes declarations and casts long and hard to read. The type should be referenced through a normal import instead, with no change in behaviour.

In LocationPayloadBinder, the binding lambda casts rowBinder.storeLazy.getValue() to the fully qualified androidx.recyclerview.selection.SelectionTracker. It then colours the row red only when that tracker is non-null and isSelected returns true for the item's id. The same long spelling shows up in EditDescriptionClickHandler, CategoryActionListener and EditModeToggle, where it appears in the superclass, the field and the constructor parameter. Nothing appears to clash with the simple name SelectionTracker, so the qualification adds noise and no meaning.

I'll add an import for androidx.recyclerview.selection.SelectionTracker in each file and use the short name everywhere, including the nested SelectionTracker.SelectionObserver. Before importing, I still need to check each file for another type called SelectionTracker. This is a naming-only change. The null check and the isSelected condition stay exactly as they are, and so does the raw, untyped cast here. No new test is needed. A compile and the existing selection-highlight behaviour are enough to confirm it.